If I pause playback in the search/playback screen and then go to the calendar and pick a different day, the new day does start playing, but the controls still look paused. The play button shows the play icon instead of pause, and rewind and fast forward stay hidden while prev and next show. Picking a day should always give the normal playing layout: rewind and fast forward visible, prev and next hidden, and the pause icon on the play button. That way the controls match what is actually happening.

When a date is chosen, Calendar resets DefineConstant._rate to 1 and _playstatus_check to 0, then starts SearchActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. Those statics cover the rate and play-status check, but the button layout and play icon seem to come from separate state that a pause leaves behind. The new connection plays from the start of the day. The reused or reopened SearchActivity still draws its paused layout, with prev and next shown, rewind and fast forward hidden, and the play icon.

The smallest fix is to tell SearchActivity it is playing at the same moment Calendar resets the other playback state. SearchActivity already exposes a static SendMessage, and message 106 with true is probably the path that puts the controls back into the playing layout. I would rather go through that than have Calendar flip views or duplicate layout logic. The pause/play toggle already uses that path, so both ways in stay consistent. I still need to check that 106 does nothing unwanted when no SearchActivity instance exists yet.

The existing CalendarTest checks that Calendar is finishing and the showVideoEx call. I'll factor out an open helper that builds SearchActivity, gives it window focus and idles the main looper. I'll also add a buttons helper that encodes prev, rew, ff and next visibility, plus whether the play button's drawable is ic_media_pause. The test should check the first open gives "-VV- ||" with the seekBar GONE. It should then click play to pause and see "V--V >". Last, it picks the previous day in a fresh Calendar and expects "-VV- ||" again.